Several test classes each carry their own copies of common helpers. These include advancing the main looper by some seconds, launching the app through MainActivity, and granting permissions. That copying is repetitive and drifts apart between classes. The wanted outcome is a single shared set of these helpers in the common test base, so that every test uses it.

In this bank record test, after scrolling the NestedScrollView to the bottom, the code writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) by hand. It then settles and expects 19 + 1 items. The same idiom appears in the practice, question and player tests. StartBase also has its own static advance(int seconds), alongside click, launch and byText. CourseTest repeats the permission grant and the MainActivity launch sequence. I'm moving advance, launch, grantPermissions and the type-inferring follow into the shared AppTest base, probably, so that every subclass inherits them.

For this file, that means replacing the idleFor call with advance(2), which keeps the same two seconds. The Looper and Duration imports then go unused and come out. shadowOf is still imported and may still be used elsewhere in the file, so I leave that import alone. The behaviour should not change, and the existing assertion on the item count after paging still pins that down.